PageViewTask is hard to read because its constructor parameters and local variables carry meaningless generic names, such as paramString and localHashMap. A reader has to trace each one to learn what it holds. I want the class to use names that say what each value is: the logger, the page type, the params, the previous page and the outgoing payload. The behaviour and the logged data must stay exactly the same.

Today the constructor takes paramNRLogger, paramString and paramHashMap and assigns them to the fields logger, pageType and params. In run(), the logger field is copied into localNRLogger and the previous page is saved in str. Then currentPage is overwritten with pageType, and a map named localHashMap is built and passed to logger.enqueue with 101. None of these names tells the reader what the value means, and the local copy of the logger adds nothing, because the field is final.

I plan to name the constructor parameters after the fields and assign them with this.logger, this.pageType and this.params. trackId stays a plain assignment of null. In run(), I will read and write logger.currentPage directly and drop the local alias. The saved value becomes prevPage and the map becomes payload. Everything else stays the same: the order of read, then overwrite, then log, the keys "tag", "ltime", "prev", "ptype", "map" and "trackid", the 101 tag and the nullToEmpty calls. The one thing to watch is shadowing in the constructor. Without the this. prefix, the parameters would assign to themselves and leave the final field params unassigned, so the class would not compile. No callers change, because the constructor signature's types and order stay the same. A test should check that the enqueued payload has "prev" as "" on the first view and as the previous pageType after that, and "trackid" as "".